The notification helper no longer builds. The runtime, message formatting, feature flag and device capability code it depends on has been reorganized: packages have moved, a couple of methods have new names, and the runtime's context and registration are now reached through its shared instance rather than statically. Other callers such as the activity lifecycle dispatcher and the runtime itself already follow the new layout. The notification helper needs to catch up so the app compiles again. Notifications, channel creation, receiver cleanup and the cancel action registration should behave exactly as they do today.

Today NotificationHelper imports FeatureFlag and MessageFormatter from packages under app.text. It reads the Android context through a static AndroidAppRuntime.context when it builds the k0 manager, unregisters its receiver, and creates notification channels. It formats the failure message for NotificationException with MessageFormatter.formatMessage. It gates channel creation on DeviceHelper.isSupported, and its static block registers a NotificationCancelAction through AndroidAppRuntime.registerCommand. Those packages and members have been reshaped elsewhere. The dispatcher and the runtime already use app.features.FeatureFlag, app.messages.MessageFormatter with format, DeviceHelper.isSdkAtLeast, and AndroidAppRuntime.instance. So this class is simply left behind on names that are gone.

I am going to do a mechanical realignment rather than add a compatibility shim. I could put a static context accessor back on AndroidAppRuntime, or keep a formatMessage alias, but that would bring back the API that was just removed and hide the fact that the runtime is now an instance. Every access therefore goes through AndroidAppRuntime.instance.context. Registration goes through instance.addListener, and the other calls use the renamed methods. I am assuming isSdkAtLeast has the same meaning as isSupported did for a FeatureFlag, and that addListener covers what registerCommand did for NotificationCancelAction. Both are probably true given how the dispatcher was converted, but I want to check each once, because a different comparison or a different dispatch path would silently change behaviour.

The edge I care most about is ordering. The static initializer now dereferences AndroidAppRuntime.instance when the class loads, and notificationManager and the channel code do the same whenever they are called. If NotificationHelper can load before the runtime instance is set, this becomes a NullPointerException in a static initializer, which is far worse than the old static field read. I need to look at where instance is assigned relative to the first use of this class.

The channel path matters too. Below the threshold, channelIdFor must still return an empty string. Above it, the channel is created through the instance's context and its id is returned. The exception branch still indexes entry 4 of the string table, which I leave untouched.

A test should pin down four things. channelIdFor returns "" when the SDK check fails and a real channel id when it passes. The helper throws NotificationException carrying the formatted message when it cannot post. The receiver is unregistered on the instance's context and then cleared. And NotificationCancelAction is registered exactly once when the class loads.